LogoutObserver declares a type parameter that nothing uses, and it observes a nullable-Boolean result type. That type probably no longer lines up with the LiveData the logout call exposes. The observer should declare the result type the logout source actually emits, so it can be attached again without generic mismatches or dead type parameters.

Right now LogoutObserver is declared with a type parameter T that appears nowhere in its body. It implements Observer<ApiResult<Boolean?>>. The same group of observers is being aligned with the element types their LiveData sources emit: ResetPasswordObserver moves to ApiResult<Boolean>, the time-slot observer to MutableList, and the address-suggestion observer to a nullable list. So I expect the logout source now yields ApiResult<Boolean>. Observer is invariant in its type argument, so the Boolean? form would no longer be accepted there. I am dropping T, changing the supertype, and changing the onChanged parameter to ApiResult<Boolean>?, with the body left as it is.

The success branch still checks data == true. If ApiResult's data field is itself nullable, a missing value still does nothing, but I should confirm that. Every place that constructs LogoutObserver with an explicit type argument, probably in SettingActivity, has to lose that argument, and the observe call has to compile against the updated ViewModel type. A test should check two things: a success carrying true triggers the logout path, and a success carrying false changes nothing.